The folder-picker result handler is built on a home-grown result listener and result wrapper rather than the AndroidX Activity Result API that the rest of the code is moving to. Picker results should arrive through the standard AndroidX callback so registration stays consistent across screens.

Today PickerResultHandler implements ActivityResultListener. In onResult it casts the incoming object to PickerActivityResult and reads its public data field to get the returned Intent. From there it pulls the extras Bundle and builds a CreateFolderMessage for SelectionMenuHandler. Elsewhere, launcher fields in places like SdCardOperationHandler and FileOperationsFragment are being retyped as ActivityResultLauncher, and IntentLauncher.launchIntent now takes one. So this handler has to be something that registration with an AndroidX contract accepts, and that means androidx.activity.result.ActivityResultCallback.

I'll implement ActivityResultCallback, rename the method to onActivityResult, cast to androidx ActivityResult, and read the intent via getData(). Keeping the raw Object parameter and the cast, rather than a generic type, leaves the rest of the body alone. The null check on the intent still covers the cancelled-picker case. Whatever registers this handler probably needs to pass it to a registerForActivityResult call, and that still needs a look. A test should deliver an ActivityResult with and without data and check that a message is built only when data is present.